Several Robolectric test classes each carry their own copy of the "lay the RecyclerView out and collect the rows that bind" helper, and the copies differ in viewport height. The goal is one shared version, so list tests behave the same everywhere and stay easy to maintain.

Today BlackListTest, HomeDynamicTabTest, AppRoutesTest, HomeTabTest and PeopleListsTest each define a private rows function. Every copy measures the list at 1080 wide, lays it out, and then collects its children. BlackListTest and PeopleListsTest use a 1920 height, while the others use 20000. So in the two short ones, a long list can quietly drop rows that never got laid out. HomeTabTest filters views instead of mapping to a binding, and PeopleListsTest returns the raw children. I am adding one generic function to the shared test helpers file, next to clearBus. It takes the list and a bind lambda returning B or null. Rows the lambda throws on or maps to null get dropped. That single shape covers every caller: a ViewBinding::bind reference, a takeIf filter for HomeTab, and identity for PeopleLists.

I am fixing the height at 20000 so every caller sees all rows. Each test except AppRoutesTest keeps a thin rows wrapper. AppRoutesTest calls the shared function directly and imports it, since it lives in a different package. Its firstRow keeps an unbounded B, so it probably needs a B : Any bound to satisfy the new signature, which is worth checking when it compiles. The existing tests that depend on row counts, such as the conversation list expecting 2, already check the behaviour. For BlackList and PeopleLists, the taller viewport should be confirmed not to change what their assertions expect.